The game fragment passes bare integers to Android settings APIs. It sets the WebView cache mode to 2, with a comment explaining that this means "no cache". It also opens the "app_state" preferences with mode 0 in three places. A reader has to know or look up what these numbers mean, and the comment can drift out of sync with the value. I want these calls to state their intent through the framework's named values. The behaviour must stay exactly the same: the page is still always fetched from the network, and the same private preferences file is still read and written.

Right now the fragment calls setCacheMode(2) on the WebView settings, and a comment says that 2 is WebSettings.LOAD_NO_CACHE. There are three getSharedPreferences("app_state", 0) calls. The first reads "gmukh" to build the signature input for the post data. The second stores "GYLTime" after the interstitial is shown. The third stores "GYOTime" when the user leaves the app through the ad. The magic numbers work, but they hide what they mean, and the cache-mode comment only exists to explain the literal.

The fix is to use WebSettings.LOAD_NO_CACHE directly and to pass Context.MODE_PRIVATE instead of 0. That needs an import of android.content.Context. Context is only used as a constant holder here; AppState.context stays the receiver of these calls. I'll shorten the cache-mode comment to its intent, that the page is always fetched from the network, since the constant now names the mode. I'm not pulling "app_state" or the key names into constants. That would be a wider refactor, and the change is meant to touch only the flag arguments. A shared helper for opening the preferences might be tidier, but it is unnecessary for this.

The constants resolve to the same values, 2 and 0, so nothing changes at runtime. The signature input is still the salt, then the token, then the stored "gmukh" value in that order, and the timestamps are still written with apply(). No test should need updating. A sanity check could assert that LOAD_NO_CACHE is 2 and MODE_PRIVATE is 0, but the framework guarantees both. Other places in the project probably use the same literals and could get the same treatment later, but that still needs a look.